The inline comments in NativeAdRenderer, in the code that binds native ad assets, are written in Chinese. So are comments elsewhere in the codebase. Contributors who don't read Chinese can't follow them. Translate them into clear English so the whole project reads consistently, and leave behaviour exactly as it is.

In the view-binding part of NativeAdRenderer, three short Chinese comments label the steps. The first covers fetching the icon and PAGMediaView from adData. The second covers pulling the view IDs from request.ids and resolving views through findViewById. The third covers applying the assets, for example loading the icon URL into logoView through imageLoader. I'll replace each with a faithful English equivalent: "Get the ad assets", "Get the view IDs from the separate IDs struct", and "Apply the assets". I won't rewrite or expand them, so the code stays as readable as before and no new claims creep in.

This is comment-only work. No identifiers, conditions or null checks change, so nothing needs a new test. The existing build and tests should pass unchanged. The same translation pass covers comments in other files, including DeviceInfo, RequestParams and OnboardingFragment. I still need to check the rest of the project for leftover Chinese text so the English is consistent everywhere.